The object descriptor reports its kind through an opaque, unclear type named c_2 instead of the serialization library's SerialKind. That makes the descriptor awkward to read and to use alongside other descriptors. The kind should be typed as SerialKind everywhere the descriptor exposes it.

Today ObjectDescriptor stores its kind in a public final field typed c_2, imported from J0. The constructor takes c_2 as its second argument, and getKind() returns c_2. The class implements SerialDescriptor, so callers of getKind() expect a SerialKind, and the unclear type hides what the value is. The descriptor never inspects the kind: it only stores it and hands it back. So swapping the import for kotlinx.serialization.descriptors.SerialKind and retyping the field, the constructor parameter and the getKind() return is enough. Wrapping or converting the value would add nothing.

What else has to change is every place that constructs ObjectDescriptor or reads its kind field. Each one must now pass or accept a SerialKind, and those call sites still need a look. The serialName check and the rest of the fields stay as they are. A test should build a descriptor with a known SerialKind and assert that getKind() returns that same instance.